In the DbSqlLite save path, the ContentValues object that holds the value column (and, for new rows, the key column) is named `connectedData`. The name suggests some link to other data, which it has nothing to do with. This misleads anyone reading the upsert logic. It should carry a name that says what it is, with no change in behaviour.

Right now the method builds a ContentValues called `connectedData` and puts COLUMN_VALUE from `value.toString()` into it. It then queries TABLE for the key. If the cursor has a first row, it passes that object to `db.update`. Otherwise it adds COLUMN_KEY and passes the same object to `db.insert`. Afterwards it closes the cursor and the helper. The only problem is the name. Nothing here "connects" data, so a reader has to trace all four uses to learn that it is just the row's column values. I'll rename it to `contentValues`, after its type, which is the usual Android idiom. A more specific name would go stale, because the same object serves both the update branch and the insert branch.

This is a local rename only, so the query, the selection string, the where arguments and both branches stay as they are. Other files in the project probably get similar cleanups, and I should check them separately. A test should show that save still inserts a missing key and updates an existing one, the same as before.